The preview data for the orders screens no longer compiles. The SDK model classes it builds (Address.Shipping and Address.Billing, DeliveryItem, ProductSize, Size, Price, Vendor, Delivery, OrderSummary, Order) now use different constructor parameter names, and some fields were dropped or added. The orders composables have moved to those names too, so the module fails to build and every order-detail, return-items and order-list preview is broken. The fixture object should build the same sample order again: a regular delivery, a partner delivery, addresses and payment. It should keep its init-order caveat.

The preview provider builds a fixed sample order using the old model vocabulary. Addresses use salutation, greeting, street, houseNumber and information. Delivery items use vendorArticleIdentifier and supplierArticleIdentifier. Sizes are built as ProductSize(sizeSystemSize = Size(systemCode, value)), and prices as Price(priceFormatted). Vendors use identifier and isLomliPartner. Deliveries use deliveryNumber, trackingId and deliveryStatus. The summary uses identifier, purchaseContentQuantity and orderStatus. The Order itself passes totalPrice, shippingPrice, hasReturnPackage, hasReturnBenefit and isInvoiceAvailable. None of that matches the SDK models any more, so the named arguments fail to resolve.

The cause is the SDK model rename, not logic in this file. The surrounding code confirms the new names. The order details composable reads order.id.value and calls carrierCanGenerateReturnLabel on a String through mapToCarrier(). The navigation reads delivery.carrier.mapToCarrier(). The return-items preview copies deliveryItem with productId. So Delivery exposes carrier, not trackingId. DeliveryItem has productId, and I infer variantId for the second identifier. Order has id.

I'll rename the arguments in place rather than restructure the fixture. The fixture's job is to produce stable, recognisable sample data, and the other previews refer to delivery, partnerDelivery, deliveryItem, orderSummary and order by name. Keeping those properties and their values (Erika Beispiel in Berlin, "39,00 $", Galvelix and adidas vendors, "DHL_DE") means the rendered previews look the same.

Fields that disappear are simply dropped. That covers the address "information" line ("Hinterhaus"), hasReturnPackage and isInvoiceAvailable. The Order constructor now seems to need subtotalPrice alongside totalPrice and shippingCost, and it takes canGenerateReturnLabel. I'll set canGenerateReturnLabel to true so the return-label path stays exercised in previews, the way hasReturnBenefit = true did. I'll fill subtotalPrice with the same formatted price as the others. The partner delivery has to keep id = null with isPartner = true, and the item copy inside it must carry the same partner vendor, because that is what drives the partner branch of the order list. The init block setting order must stay below every property it reads. That ordering constraint is unchanged, so I keep the comment.

Other call sites need the same treatment. OrderReturnItems passes delivery, expandable, checked and onToggle to OrderDetailOrderItem. StickyBottomButton and DefaultToolbar take text. OrderDetailsScreen takes state and onLoadOrder, and ErrorScreenView.showNetworkError takes retryAction. The navigation code uses Modifier.nestedScroll(rememberNestedScrollInteropConnection()) in place of the unclear x4_2 alias. OrderDetails gains an ExperimentalLayoutApi opt-in for FlowRow, and its preview should render OrdersPreviewDataProvider.order directly. Anything else constructing these models, such as mappers or tests, probably needs the same renames and still needs a look.

For tests, compiling is the main check, and a quick render of the previews confirms the data. A small unit test could assert three things. First, order.deliveries contains both deliveries, with the partner one having isPartner true and a null vendor id. Second, order.id equals orderSummary.id. Third, the delivery carrier maps to DHL_DE so the return-label logic sees a supported carrier. That last assertion also pins down the init-order constraint, since a misplaced init would produce nulls there.